DeviceTokenRemove has no usable way to be constructed. Its constructor expects a builder type with an unclear name that the class does not provide, so callers cannot create or edit these messages. The message needs a nested DeviceTokenRemove.Builder, like the related messages have. Both fields are optional, so building with either one unset must still succeed.

Right now the package-private constructor of DeviceTokenRemove takes a DeviceTokenRemove$Builder and copies DeviceToken and Source from it. The class itself declares no builder, so that parameter type is unclear and nothing in the class can feed the constructor. DeviceTokenSubmit, ChangePluginNotification, ChangeDiscussionInfo and RequestAddBuddy have the same gap and are getting the same fix. I'll add a public static final Builder that extends Message.Builder<DeviceTokenRemove> and point the constructor at it. The builder has public DeviceToken and Source fields and chainable setters. Its copy constructor passes the message to super and copies fields only when the message is non-null, so a null message gives an empty builder.

The one real choice is what build() does. DeviceTokenSubmit calls checkRequiredFields() before constructing, and that throws if DeviceToken or Source is null. Here neither field is REQUIRED, so build() skips that check and passes the builder straight to the constructor, leaving unset fields null. Tests should pin down three things: an empty builder builds a message with null fields, setters chain and their values reach the message, and copying from an existing message, or from null, behaves as described.